On the live room's start panel, the anchor's daily start time cannot actually be set. Tapping it opens a bare dialog that prints the stored time as a raw number with the tips under it. Its only button closes the dialog and reloads, without changing anything. Anchors need to pick an hour and a minute. The choice should be saved as their day_live_start_at setting and shown back on the panel, for example "每日开播 20:30". A regression test should cover this flow from the Me tab.

Right now RoomStartLiveTimeDialog builds a LinearLayout in code. It has one TextView with the "time" argument as a plain integer, one with "tips", and an OK button that calls onChanged and dismisses. Nothing is ever written, so the reload from onChanged just shows the old value again. The "time" argument is seconds into the day, so the dialog should show it as an hour and a minute and let the anchor change them.

I'll inflate a real layout, dialog_room_start_live_time, with two NumberPickers: start_time_hour (0–23) and start_time_minute (0–59), both formatted with two digits. It also has a tips TextView and a start_time_ok button. The pickers are seeded from time / 3600 and time % 3600 / 60. On OK I post day_live_start_at = hour*3600 + minute*60 through the existing user-set API with NormalPostRequest. Only when MySingleton.decodeJson accepts the reply do I call onChanged and dismissAllowingStateLoss. A Volley error goes to showVolleyError and the dialog stays open. I dismiss only after the server confirms so the panel never shows a time that wasn't saved. I use dismissAllowingStateLoss because the callback can arrive after state is saved. The layout file and its ids need adding. The panel's label formatting also needs a look, probably to render "每日开播 HH:MM" or "设置每日开播时间" when unset.

In RoomSettingTest, the test signs in a fresh user and goes Me → start_live. It waits for the start_time label to read "设置每日开播时间", then taps it and sets the pickers to 20 and 30. After OK, it asserts the label becomes "每日开播 20:30" and that the server stored "73800", which is 20*3600 + 30*60. The test also confirms that the stored setting is a string of seconds.